The usage-compare card, which shows today's usage against the self-discipline target and against a reference day on two progress rings, does not build against the current dependencies. It still refers to ring types and methods under short, unclear names that the ring progress library does not provide, and it reads usage time from a field name that the other usage-statistics code no longer uses. Neighbouring cards and loaders are being moved to the real library and RxJava APIs at the same time. The card should compile again and keep showing the same percentages, colours and ring animation as before.

Right now the card's inner ProgressAnimator computes everything from `firstStats.usageMillis` and `secondStats.usageMillis`. These cover the hour/minute breakdown, the over-target check, the self percent relative to `getSelfDisciplineMillis()`, and today's usage as a percent of the first stats. It then configures `primaryRing` and `secondaryRing` through calls named `k(...)` and `j(...)`, a listener type `e61`, and a ring item type `vz1`, all imported from `app.shared`. I can't tell from those names what they are meant to be, and they don't match anything the ring progress library exposes. That is why the card no longer builds.

The calls are easy to map from how they're used. `k(true, color)` right after `setSweepAngle(270)` draws the background track, so it becomes `setDrawBg`. `j(list, 1000)` hands over the ring list with an animation duration, so it becomes `setData`. The empty anonymous `e61` passed to `setOnSelectRing` is the library's `OnSelectRing`. `vz1`, built from a value, two labels and two colours, is `Ring`. I'm importing these from `com.ldoublem.ringPregressLibrary`, the same package the enter card and other callers are moving to, so all cards use one ring API instead of local aliases.

On the stats side, `ChallengeStatsLoader` is moving to `begin.totalTime`, so the usage stat's duration field should be read as `totalTime` here too. I still need to check the `UsageStat` class itself to confirm `totalTime` is the field that exists and that it means the same thing, total foreground millis for the window. The enter card assigns the reference stats from the challenge config, and that assignment has to use the same field, or the first stats come through as zero. I'm keeping it a plain field swap rather than adding a getter or a compatibility alias on `UsageStat`. The rest of the codebase accesses the field directly, and a second name for the same value would let the two drift apart.

The arithmetic itself stays as it is. The self percent is still the gap between usage and target relative to the target. The ring value is still capped at 100 while the text can go higher. An infinite compare percent is still replaced with 999 before the compare ring is built, and that happens after the colours are chosen, as the existing comment notes. A zero target or a zero first-stats total still feeds straight into those divisions. Changing that would alter what users see, so it isn't part of making the card build. I'm also keeping the argument order of the two `Ring` constructors exactly as it is, including the compare ring passing the text colour before the ring-end colour, so the colours on screen don't change.

Other call sites need the same treatment, and several are already in flight. The enter card's RxJava types, `Observable.just`, `CompositeDisposable`, and lifecycle listener names are changing. The loader's `Observable.fromCallable(...).map(...)` and `CalendarDay.today().getDate()` are changing. The daily report's `Disposable` and `Observer` are changing. Any remaining reader of `usageMillis`, or any other user of `e61`/`vz1`, needs a look.

For tests, a small case for ProgressAnimator works best. Take a 2 h target with 3 h of usage: it should mark over-target with a self percent of 50. With 1 h of usage, it should be under target, again with 50. Today's usage against a reference half its size should give 200, and the ring receives 100. A zero reference should end up displayed as 999. All of these should be read through `totalTime`. A build check should confirm both rings get their background drawn and their data set with a 1000 ms animation.